Main-thread scheduling across the app goes through `MainThreadSchedulers2`, an unclear name that differs from the conventional `AndroidSchedulers.mainThread()` used in RxJava Android code. Every call site, including the video player fragment, should use `AndroidSchedulers` so the code reads consistently and matches what developers expect, with threading behaviour unchanged.

In this fragment, `MainThreadSchedulers2.mainThread()` appears in two places. In one, `MediaSourceLoader.loadSources()` is subscribed on `IoScheduler.io()`, and its results are observed on the main thread before reaching `onMediaItemsLoaded` or `onLoadError`. In the other, it drives the 100 ms `Observable.interval` behind `positionTimer`, whose ticks go to `onPositionTick`. Nothing about the threading is wrong. The only need is naming: the class name is odd, and the rest of the codebase is moving to `AndroidSchedulers` at the same time.

I am swapping the import and both call sites one-for-one and not adding any wrapper or alias, so the fragment depends on the same scheduler directly. The interval period, the IO subscription and the callbacks all stay as they are. Many other classes need the same edit, in both Java and Kotlin, and no reference to `MainThreadSchedulers2` should remain once that is done. A test should check that load callbacks and position ticks still arrive on the main looper.